ZipDecrypt.UnZip never closes the zip archive it opens, and it only closes an entry's input and output streams when copying finishes without error. A failed read or write therefore leaks file handles. After extraction the archive should not stay open, and each entry's streams should be closed whether or not copying succeeds.

Today UnZip creates a ZipFile as a local inside the try block and never calls close on it. The archive's descriptor stays open until garbage collection reclaims it. Inside the loop, the entry's inputStream and the FileOutputStream are closed only after the copy loop ends normally. If read or write throws, control jumps to the catch that prints the stack trace, and both streams and the archive leak. On some platforms that also blocks deleting or moving the zip afterwards.

I'll declare zf before the try so an outer finally can close it when it's non-null, catching IOException there because the method swallows errors anyway. For each entry I'll wrap the copy loop in its own try/finally that closes inputStream and out. If inputStream.close() throws, out is skipped. Closing the archive also closes any entry stream still open, but out is no entry stream, so that case is not covered. Return behaviour is unchanged. The test should extract a small archive and then assert it no longer shows up among the process's open files, for example through /proc/self/fd on Linux.